Deleting remark rules (bdm_remark) should ask the user to confirm first. The dialog's buttons should carry wording that fits the action rather than the generic Yes/No labels. Today the shared view helper only offers a plain Yes/No confirm with default labels, so plugins cannot set their own button text.

ViewUtil has openNormalConfirm, which calls showConfirm with MessageBoxOptions.YesNo, ConfirmTypes.Default and a ConfirmCallBackListener, leaving the button text to the platform. showConfirm also has an overload that takes a map from MessageBoxResult values to labels. I'll add a sibling helper that builds that map for Yes and No from caller-supplied text and otherwise matches openNormalConfirm. The callback still goes through ConfirmCallBackListener(callbackId, plugin), so the remark list plugin's confirm handler still tells answers apart by callback id and Yes/No result. The only thing that changes is the labels. I'll use fully qualified names for Map, HashMap and MessageBoxResult so the import block stays untouched.

The signature takes noText before yesText, which is easy to swap, so the put calls must key yesText to Yes and noText to No. The new method goes just above openNormalConfirm, and I'll give it its own Javadoc. The remark list plugin still needs a look so it calls this helper on delete and carries out the deletion on Yes. A test should pin down the flow: choosing delete with nothing selected shows a tip, selecting a row and answering yes removes rule 901 and leaves bdm_remark_select empty.